In the listen screen, choosing a text-to-speech engine from the popup list currently has no effect. The click handler treats that popup kind as a no-op because the listen screen's code was not yet part of the build, so the choice never reaches the screen. Now that those classes compile, picking an entry should work. The popup should close, the first entry should reset to the system default engine and voice, and any other entry should switch reading to the chosen engine. Users need this to pick which voice reads their books aloud.

Today `onItemClick` in `ItemClickHandler` lumps kind 5 together with 0, 2, 4, 6, 7 and 8 into a branch that returns `Unit`. The real handling lives commented out in the waiting file in pending/. Its header says kind 5 is parked only because `ListenActivity` and `VoiceInitListener` in ui.book.tts were not in the build. That reason no longer holds, so I move the branch back into the live `when (type)`. I take it out of the commented block and drop kind 5 from both the header note there and the comment above the no-op arm, so it does not exist in two places.

The branch itself stays as written. The target is the `Ref.ObjectRef` holding the `QMUIPopup` and the extra is the `ListenActivity`. Unlike the neighbouring branches, it dismisses the popup first. Position 0 clears the saved "appTtsEngine" and "ttsVoiceName" preferences through `com.bumptech.glide.c.g0`, whose name is unclear but which is used this way for that store. It then shows the toast "已切换为系统默认引擎" and calls `scrollToReadPosition`. Any other position reads `highlightedParagraphs[position - 1]`, which is odd naming for an engine list but is what the list holds. It stores the engine name in `bookId`, shuts down the existing `tts`, and creates a new `TextToSpeech` with a `VoiceInitListener` for that engine. Shutting down before replacing matters, because otherwise the old engine instance would be left running. I need to add the two tts imports. `TextToSpeech` and `AppContextProvider` are probably already imported, but I should check that.

Tests should pin down four things. The popup is dismissed for every position. Position 0 nulls both preference keys and leaves `tts` untouched. Position n selects entry n−1 and sets `bookId` to its name. The previous `tts` receives `shutdown` before the new instance is assigned.